The classes returned by the API calls have names that say nothing about their contents. Loading saved payment cards returns a type called Extras, removing a history address returns Rating, and adding a rating returns SettingEntry. This makes the activities and tasks that use them hard to read and easy to misuse. Each response type should be named for the call it answers, with no change in behaviour.

In this activity, LoadPaymentMethodTask is an AsyncTask typed on Extras. Its doInBackground builds an HttpApiConnection and returns getEspagoClients(), and onPostExecute uses the result to pick the payment method. It also stops the cash fallback in timeoutHandler. Nothing about a saved-card list is suggested by "Extras". The same misleading type appears in the card-loading tasks of NewOrderActivity, NewOrderAdvancedActivity, PaymentCardsActivity and PaymentMethodDialog. The other odd names, Rating and SettingEntry, show up in the address-removal and rating tasks.

I will give each response type a name that matches its call, rather than keeping the old class and adding an alias or subclass. Either of those would leave two names for one thing. The model class probably gets renamed, and the HttpApiConnection return types need to follow. Here that means the import, the AsyncTask generics, the doInBackground and onPostExecute signatures and the declared type of the local variable change. The local variable extras can stay, since the null handling and the timeout cancellation remain exactly as they are. Everything must still compile. The card preselection, the cash fallback on a null result, address removal and the thank-you screen after rating should all behave the same as before.